The main screen's bottom tab bar needs to handle a store that configures six tab entries and hides one of them. In that case exactly the five visible entries should appear, in their configured order. Tapping the fifth visible slot, which is the sixth configured entry (the live-video list), should open that page and show its content. This combination is not exercised today, so a regression in how tabs map to pages could go unnoticed.

The start-and-login tests already drive the app against a fake server. Through `server.shop()` I can choose the store's tab entries and hide one by index, then open `MainActivity` through `screens.open`. Until now nothing checks a six-entry configuration with a hidden entry. In that case the index of a visible slot in `ll_tab` differs from the entry's position in the store's list. That makes it easy to get the page order wrong.

I'm writing a focused end-to-end test rather than a unit test of the tab-building code. What matters is what the user sees: the labels in the bar and the page that opens on a tap. The test logs in, configures 首页, 分类, 推荐, 购物车, 我的 and 直播, and hides index 2 (推荐). It waits until the tab container shows the five remaining labels. Then it asserts the exact ordered list through `Ui.texts`, so a missing label, an extra label or a reordering all fail. Next it clicks `ll_bottom_05` and checks that `viewpager_main` has moved to item 4. Last it waits for the live list `live_rv_down` to show a known entry, which proves the sixth configured page actually loaded and not just that the pager index changed.

Two more imports are needed: `ViewPager` for the cast and `Arrays` for the expected list. Nothing else in the file has to change. Whether the production code already passes this test still needs checking when I run it.